NotificationFactory is hard to read in a few places. In startImageDownload the parameter holding the image URL is called notificationData. In resolveChannelId the parameter holding the payload's channel id is called sideLoadedIcon, and only a comment warns that the name is wrong. The SDK checks compare against bare numbers like 23 and 26. Rename these parameters for what they hold, express the version checks through the platform's named version codes, and drop the needless temporary where the channel is named after its id. Behaviour must stay exactly the same. This is cleanup to keep later maintainers from being misled.

Right now startImageDownload takes a Uri called notificationData, but all it does is pass that Uri to ImageDownload.create as a string, or null if it is null. The name hides that it is the large-icon image URL. resolveChannelId is worse. Its String parameter is called sideLoadedIcon, yet the method treats it as the channel id from the payload. When it is empty, the method reassigns it to the result of CommonNotificationBuilder.getOrCreateChannel and then copies it into channelId. The Javadoc exists only to say the name is wrong. Renaming the parameters to imageUrl and payloadChannelId fixes the cause, so the apologetic comment can go.

The version checks use bare integers. resolveChannelId uses SDK_INT < 26, isValidIcon uses SDK_INT != 26, and withImmutableFlag uses SDK_INT >= 23. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps every comparison exactly as it is: the less-than, the not-equal and the greater-or-equal all stay. I leave the nearby explanatory comments alone; they still mention API 23, 25 and 26 and remain accurate.

When the channel gets created, channelName is just an alias for channelId, which is passed as both the id and the name of the new NotificationChannel. I inline it. The comment already says the channel is named after its id, so nothing is lost.

One alternative is to stop reassigning the parameter inside resolveChannelId and give the result its own local variable. That changes the flow more than a rename needs to, so I keep the reassignment and only rename. Another alternative is to rename the callers' arguments too. The renames here are private parameters only, so call sites need no change, and no other file needs to move. I still want to grep for any remaining notificationData or sideLoadedIcon references inside these two methods so none is left unrenamed and the file compiles.

Since behaviour must not change, a test should pin down current outcomes. Below O, resolveChannelId returns the package name and creates no channel. On O and above, an empty payload channel id falls back to getOrCreateChannel, and then to the package name if that is also empty. A missing channel is created with its id as its name at IMPORTANCE_DEFAULT. isValidIcon returns true on any SDK other than O. withImmutableFlag adds FLAG_IMMUTABLE from M onward and leaves the flags untouched below it. A null image URL still yields no download.